Several names in the game manager and player code say something other than what they hold, which makes the end-of-level flow hard to follow. The flag passed when a level finishes really means "the player won", but it is called as if it asked for help. The field named for the help screen holds the win bonus screen. The field named for high scores holds the help text screen that the menu opens. The player's "ticks" counter is really the score that gets shown, saved and ranked. Please rename these so they match their meaning, with no change to how the game behaves.

Today `finishLevel(boolean showHelp)` loads the current difficulty's store and inserts `mainScreen.player.ticks`. When the flag is true it switches to `helpScreen`, and that field is built as a `BonusScreen`. When the flag is false it shows the score table if the score is new, and the game-over screen if not. The comment above the branch already says a win opens the bonus screen, and tests call `Game.end(level, false)` for a loss, so the flag means "won". The `highScores` field holds a `HighScoreScreen`, but menu case 51 and the help test reach it as the help page with scrolling text. In `Player`, `ticks` grows by `blinkStep` every `blinkInterval` frames, `onWin` adds 10000 to it, and the HUD prints it after "score: ". It is the score under a timing name. The local `ang` in the board layout is the board's left x.

The fix is renaming only. The flag becomes `won`, the bonus screen field becomes `bonusScreen`, and the help page takes the name `helpScreen`. `ticks` becomes `score`, and the blink constants become score interval and step. `ang` becomes `boardX`, and the layout comment is updated to match. I could also rename the `HighScoreScreen` and `BonusScreen` classes to match what they show. That touches more files, though, and the field names are what confuse readers of this flow, so I am leaving class names for a later look. The control flow, the 10000 bonus and the layout numbers all stay as they are.

The risky part is that `helpScreen` is reused for a different object. Any remaining reference that expected the bonus screen might still compile if both types are passed as a plain screen to `switchTo`, and it would then silently show the wrong page. So I will find every use. That includes `MenuCallback` (case 51 now points at `helpScreen`) and the tests, which read fields by string through `get(game, "helpScreen")`. Those reflective lookups fail only at run time, so they need to move to "bonusScreen" by hand. Every reader of `player.ticks` in `GameContext`, covering the win bonus and the HUD, moves to `score`. The test helper `page()` and the menu's `menuPages` array are probably being renamed to group terms in the same sweep, so the tests should follow those names too.

The tests should pin down that behaviour is unchanged. A loss stores exactly the player's score at row 0 of the easy table. A win leads to the bonus screen with "score" and "menu" commands, and the stored score is at least 10000. Menu item 3 opens the help screen with its scrolling text.